Building a connection config takes differently named factory methods in different places: buildConfig with positional arguments here, createConfig with named ones in the Tencent repository. The reconnect-by-queue-history path also publishes its server list through a shared refreshServerList LiveData instead of a result stream meant for reconnects. Unify config creation around one factory and give reconnect results their own observable channel, so callers stay consistent and reconnect observers aren't mixed with general server refreshes.

In the reconnect flow, when the game detail lookup does not yield a game and the queue history entry is a cloud PC, the code builds a CurrentConnectConfig with buildConfig, passing the config info, the server list, false, null and true. It stores that config in currentConnectConfigDao, then pushes the server list to view.refreshServerList. The other branches also write to refreshServerList. For a null game, null is posted first and the server list after it. When the dispatch list is empty, only null is posted. The Tencent repository builds the same kind of object through createConfig with an explicit isReconnect = false. So there are two entry points, and reconnect state is expressed through trailing positional flags.

I'll switch both callers to a single create factory. Here that means config info, server list and false, dropping the trailing null and true. The repository drops isReconnect and keeps tencentGameLocalSession as a named argument. I still need to check that create's defaults reproduce whatever null and true meant in buildConfig, so stored configs don't change silently. I'll also route every emission in this function through view.getReconnectByQueueHistoryInfoLiveData(). The null-then-list sequence and the null-on-empty-dispatch case must keep their order. Observers of refreshServerList that relied on reconnect results need to move to the new LiveData. Tests should pin the emission order, including null on an empty dispatch list, and the fields of the persisted cloud PC config.